The fragments override visibility callbacks (onVisibilityChanged, onVisibleChanged) that no longer line up with the base fragment, and they set FeedCowAdapter's options through Java-style setters and getters. Both have to follow the current base class and adapter API so the fragments compile and still react when shown or hidden.

Right now HomeGroupFragment overrides onVisibilityChanged(visible) and only calls super. Several sibling fragments do the same thing under onVisibilityChanged or onVisibleChanged. These are HomeCowFragment, ShopTypeFragment, RancherHomeFragment, PwdLoginFragment and ShopFragment. I am moving all of them to the standard onHiddenChanged callback. BaseFragment probably either stops declaring the custom hooks or now routes through onHiddenChanged, and I still need to check which. In HomeGroupFragment the body is just the super call, so nothing else in it depends on the meaning of the parameter. Fragments that do act on the flag do need care. Inside onHiddenChanged the boolean means "hidden", not "visible". RancherHomeFragment, PwdLoginFragment and ShopFragment keep their parameter names and their checks of the flag, so each of those branches needs a look to confirm the polarity still holds.

At the same time, FeedCowAdapter's configuration appears to be exposed as Kotlin properties now. In this file that means itemType is assigned directly, and the more-label type comes from getTypeMoreLabel() on FeedCowAdapter. CowAdapter needs the matching changes for itemType, showBottomMore and isMoreShown. A test should confirm two things: the group list renders with the more-label item type, and hide/show transitions still trigger the status-bar and float handling.